The client's server address is hard-coded. So are the absolute URLs for the font servlet, the font config XML and the frame masks. That makes it impossible to point the app at another server, such as a local test server, without editing code. I want one overridable server setting that moves all of these requests together and keeps each URL's path.

Right now getServerUrl picks one of three fixed hosts from Constants.isWeiShop and Constants.weiShopSource. TemplateXmlSetting.FONT_URL and FRAME_MASK_URL are absolute URLs that go straight to apiService. The getFont call probably has its servlet host baked into the service interface. So a test that stands up a local HTTP server cannot capture those requests. I'll read a system property, yfdiy.server. When it is set, getServerUrl returns it as is. A helper, onServer, strips the scheme and host from a fixed absolute URL and appends the remaining path to that server. When the property is unset, every URL is returned unchanged, so normal builds behave exactly as before.

The stripping regex removes the slash after the original host, so the override has to carry its own trailing slash. An override set without a trailing slash would glue the host to the path, so tests have to set the value with the slash. The getFont call needs a URL parameter so that getFontUrl can supply it. Every caller in TemplateStyleProcessor and Resource2Processor has to change to match. A test should check that with the property set, the font, fonts.xml and mask requests reach the local server on their original paths, and that without it the URLs are untouched.